Clicking an element built by the kind 0 focus modifier does not actually move focus to it. Each click asks a brand-new requester for focus, and that requester is attached to nothing. The clicked element should receive focus reliably on every click, so keyboard and focus-dependent behaviour follow the user's selection.

Right now FocusActionLambda's invoke, for kind 0, does `new FocusRequester().requestFocus()`. That requester is never passed to a focusRequester modifier on any node, so the request has nothing to act on and focus does not move. Only after that does it notify the callback, which it casts to a FocusListener. The fix is to let the kind 0 branch of FocusModifierLambda.composeModifier remember one FocusRequester in the composer's slot table and attach it with focusRequester ahead of clickableOf. The lambda then gets that same instance through its constructor and calls requestFocus on it. Creating the requester inside the lambda, even lazily, cannot work, because it must be the instance bound to the modifier chain and it must survive recomposition.

The remember call has to sit inside the existing inner replaceable group, next to the interaction-source remember, so that group starts and ends stay paired. Kind 1 does not need a requester, so it passes null, and the lambda's kind 1 path must never touch the field. A test should click a kind 0 element and assert that it gains focus. It should also check that recomposition keeps the same requester and that kind 1 still works with null.